When the system recreates LotChildFragment, for example after a configuration change or after the process is killed and restored, it loses its title and lid. It then requests data with no lid. The fragment should keep both values across recreation so that it still loads the right lot.

Today getInstance builds a LotChildFragment and writes title and lid straight into its fields. Those values exist only on that one instance. When the framework restores the fragment, it makes a new instance through the no-argument constructor, and both fields come back null. initData then calls getData, which depends on lid, so the restored fragment asks for the wrong data or none at all. The class comment even admits the fields are set directly. The @SuppressLint("ValidFragment") probably hid a lint warning about this pattern. Note that the warning itself is left suppressed for now.

The standard fix is to put both strings into an arguments Bundle in getInstance and read them back in initData before getData runs. The framework keeps arguments across recreation, so this works where saving the values into savedInstanceState would mean extra code in two places. Reading in initData assumes every instance comes from getInstance. If something constructs the fragment directly, getArguments() is null and the call crashes, so I still need to check other call sites. A sibling copy of this class needs the same change, and its comment should be updated too. A test should recreate the fragment and check that title and lid survive.